The colour constants in the theme package are named in PascalCase: White, Violet, MediumGray, DarkBlue, Red. Kotlin style wants lowerCamelCase for top-level values, so they should be renamed. Every screen that sets status-bar colours or backgrounds with them has to keep compiling and look exactly the same.

The theme package exposes colour values with capitalised names such as White, Violet, MediumGray, DarkBlue and Red. They read like types, not properties, and that goes against Kotlin's naming convention for top-level vals. I rename them to lowerCamelCase in the theme file. Every consumer then has to follow, because an old import will stop resolving. In this small helper, MainScreenLambda14_6 resets the cover screen to EMPTY_SCREEN, clears the pension petition id and sets a white status bar with dark icons. Only the import and the reference to white change. The behaviour stays as it is.

I prefer a full rename over deprecated aliases that keep the old names alive, because duplicate names for the same colour would linger. The same edit is needed in ChangePasswordScreen, NewPetitionScreen, RestorePasswordScreen, MoreServicesScreen, MoreRemoveAccountScreen and the other files that import these colours. The compiler should catch any I miss. No runtime behaviour changes, so the main check is that the project builds cleanly.